The SDK configuration object keeps every value the builder provides under a misleading name. The session id is exposed as `getAppId`, the public key as `getServerUrl`, the server URL as `getDeviceId`, the device unique id as `getApiVersion`, and so on. Callers therefore read code like `getDeviceId() + "/fiserver/..."` that looks wrong even when it is right, and mistakes are easy to make. I want the accessors named for the values they hold, matching the builder's names. Configurations already saved as JSON must keep loading with the same values.

Today `SdkConfig` copies each builder value into a field whose name has nothing to do with it, and the getters inherit those names. `sessionId` lands in `appId`. The public key lands in `serverUrl`. The app token lands in `clientKey`, the subscriber reference id in `userAgent`, and the device unique id in `apiVersion`. The secondary token, which is sent as `fiToken`, lands in `locale`, the SSL mode in `policy`, and the real server URL in `deviceId`. Callers show the confusion. `ApiHandler` builds the CBES base URL from `getDeviceId()`. `HttpRequester` calls the pinning input a "client id" and the public key a "host". `LocationManager2` compares the primary device id against `getApiVersion()`. Nothing is computed wrongly, but every reader has to decode the mapping.

The fix is to rename the fields and getters after the builder accessors they mirror: `getSessionId`, `getPublicKey`, `getAppToken`, `getSubscriberReferenceId`, `getDeviceUniqueId`, `getFiToken`, `getSslMode` and `getServerUrl`. The catch is persistence. The config is saved as JSON by ConfigHelper, probably through Gson given the annotations available. Renaming fields would change the JSON keys, so previously saved configs would deserialize with nulls. So each renamed field carries `@SerializedName` with its old name: `sessionId` keeps "appId", `publicKey` keeps "serverUrl", `serverUrl` keeps "deviceId", and so on. I considered adding a migration step or reading both key sets, but pinning the old keys is simpler and leaves the stored format untouched. Each serialized name is still unique, so there is no clash even though "serverUrl" now names a different field's key.

The dangerous edge case is that `getServerUrl` survives as a name but changes meaning. It used to return the public key; now it returns the server URL. Any caller I miss still compiles and silently gets the other value. So I have to find every use of the old `getServerUrl` and decide which meaning it wanted. `HttpRequester.getClientId` wanted the public key and becomes `getPublicKey`. `ApiHandler.getCbesBaseUrl` wanted the URL and moves from `getDeviceId` to `getServerUrl`. The other renames remove names outright, so the compiler flags any caller that still uses them.

Beyond the config class, I also have to update the other callers. `ApiHandler` uses the device id, token, fi token and subscriber reference accessors. `LocationManager2` uses the primary-device comparison and `sendUserUpdate`. In `HttpRequester` I rename locals and the helper so the queue cache key reads as SSL mode plus public key. In `HttpClientFactory` the `createClient`, `createPinnedClient` and `PinnedSocketFactory` parameters become `publicKey`, and comments drop "host" and "client id". Other modules that read the config probably exist too and still need a look for the old getter names.

A test should build a config from a builder with distinct values and assert that each new getter returns its builder counterpart, especially that `getServerUrl` returns the builder's server URL and `getPublicKey` the public key. A second test should deserialize JSON written with the old keys ("appId", "serverUrl", "deviceId", "policy" and the rest) and confirm every field lands in the right place. Serializing a fresh config should also produce those same keys.